The loading header for the refresh layout extends and implements types with unclear names such as e.q.a.a.i.a_2 and e.q.a.a.d.f_2, and its callbacks take parameters typed the same way. Anyone reading or maintaining it cannot tell what the header plugs into or which state type it switches on. The header, and the sibling headers, footer and refresh recycler view, should refer to the refresh library's types by their readable names. Behaviour must not change: the loading view still appears on pull-down and hides when the refresh finishes.

Today LoadingHeader extends e.q.a.a.i.a_2 and implements e.q.a.a.d.f_2. It overrides three callbacks. The state-change method a switches on newState and makes loadingView visible only for PullDownToRefresh. The method b only forwards to super. The finish method a sets loadingView to INVISIBLE and returns whatever super returns. The logic is fine. The problem is that every type in the class declaration and in these signatures is an opaque identifier.

I will use the readable library types. InternalAbstract becomes the base class, RefreshHeader the interface, RefreshLayout the layout parameter and RefreshState the state type. They are imported at the top of the file, since Java has no import aliasing like the Kotlin header uses. The method names a and b stay as they are, because they have to match what the base type and interface declare. Renaming them would break the overrides, and the @Override annotations would flag that. In WGSmartRefreshRecyclerView, and also in PullRefreshHeader, the library's RefreshLayout is written fully qualified. In WGSmartRefreshRecyclerView that is because app.refresh.header.RefreshLayout is already imported there. Before relying on a plain import here, I still need to confirm that nothing in this header's package shadows the name RefreshLayout.

The same substitution has to be made in PullRefreshHeader, LoadingFooter (which uses RefreshFooter), FeedsLoadingHeader and the listener list in WGSmartRefreshRecyclerView, so that all of them agree. A check should confirm that the project compiles with every override still resolving. It should also confirm that moving to PullDownToRefresh shows loadingView, and that the finish callback hides it and returns super's value unchanged.